The local flag in `Practice.spotsFor` that says whether the current challenge is the practice round is called `falli`, a name that tells a reader nothing. Every practice check in the function depends on it, so anyone reading or changing the spot logic has to stop and work out what it means. I want it renamed to something that says plainly "we are in practice", with the function behaving exactly as before. This fits the wider cleanup of unclear local names across the engine and host code.

Right now `spotsFor` sets `falli` to `after.challengeIndex == 0`, the practice round. Several checks then test it directly or negated. SONG is returned on READY to OPEN. ANSWER, optionally followed by ARTISTS, is returned on OPEN to BUZZED. SOLUTION is returned on any entry into REVEALED. The negated checks return WRONG_ON_PURPOSE on REVEALED to READY and OUT plus OVERRULE on an unsolved BUZZED to REVEALED. The END check comes before all of these and does not use the flag. The logic is fine; only the name is opaque, so the fix is a pure rename.

I'm choosing `practising` because it reads naturally in both forms: `&& practising` and `&& !practising` say exactly what the comment above them says. The alternative of inlining `after.challengeIndex == 0` into each condition would repeat the magic index five times. It would also drop the single place where the comment explains that challenge 0 is practice, so I'm keeping the local value. The flag still comes from `after`, not `before`, and that stays as it is. The renames elsewhere (settler to solver, freshBefore to leaderBefore, warn to half) are the same kind of cleanup, done alongside.

Nothing else should change. The name is local to the function, so no callers are affected. The existing tests should pass untouched. If coverage is thin, a test should pin down each transition at challenge 0 and at a later challenge. It should show that the practice spots fire only on index 0, that WRONG_ON_PURPOSE and OUT/OVERRULE fire only outside it, and that END wins in both cases.